The change screen, like several other classes, does its null checks through a helper class `j_2` in package `g.w.d` whose methods have single-letter names (`b`, `f`). Nobody can tell what these calls do without looking them up. They should use the Kotlin runtime's standard null-check helpers, so the intent reads directly and the code relies on the real Kotlin library. The checks and their messages must behave exactly as they do now.

In `ChangeActivity`, the list is stored in a local twice from `findViewCached(ViewIds.recyclerList)`. Each result goes through `j_2.b(list, "list")` before the layout manager or adapter is set. Inside the `d_2` click callback, both incoming arguments go through `j_2.f` with the "<anonymous parameter N>" labels. As far as I can tell, `b` is the expression-value null check and `f` is the parameter null check. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, keep every message string unchanged, and swap the import. I could drop the checks or use `Objects.requireNonNull`, but that would change the exception type or message. Mapping one-to-one keeps behaviour identical and makes the calls readable.

This cannot stop at one file. `MainActivity`, the entity classes and `HomeFragment` use the same helper package. Their mappings are `j_2.n` to `throwNpe`, `g_2` to `DefaultConstructorMarker` in the mask constructors, and `i_2` to `Pair`. All of them have to switch together, or some files will still import `g.w.d`. I still need to confirm that the Kotlin stdlib on the classpath includes these `Intrinsics` methods, since newer versions prefer other names. A build should then show no remaining references to `g.w.d`. The change screen should still open with its single-column list, and tapping an item should still add a sticker or change clothes as before.